The generated Java strategy classes are full of casts to IStrategoTerm on values that already have that type, such as term copies, constants and bound variables. They are also full of needless double casts like (IStrategoList) ((IStrategoTerm) const334). This clutters the code and floods the compiler with redundant-cast warnings. I want the output free of these casts, with no change in behaviour.

In this strategy, s3_0 is set to (IStrategoTerm) s1_00, but s1_00 is already an IStrategoTerm. The Define key s4_0 is built from an array of IStrategoTerm elements, and each constCons72 element, like const1403 in the list head, is cast to IStrategoTerm even though const1403 and constCons72 are used directly as terms. The list tail is written as (IStrategoList) ((IStrategoTerm) const334). The inner cast does nothing, because the outer cast to IStrategoList is the one makeListCons needs. All of these casts can go. The casts to IStrategoList stay, both on const334 and on the Term.checkListAnnos results, though only the one on const334 is required by the argument type. The key keeps exactly the same structure, so dr_lookup_rule_0_2 is called with the same arguments.

The same pattern shows up in many other generated strategies. That includes the TemplateCall keys that wrap t.value in ThisCall, GenericSort in Rename-Type, and the plain term assignments in aux_Type-Of. So the fix belongs wherever the same cast text is emitted, not only in this one file. Narrowing casts must be kept. A test should check that the cleaned-up classes compile without redundant-cast warnings. It should also check that rule lookups return the same results as before on existing fixtures.